The flag that scripted triggers read from level data and copy onto their actor is called `isPlayer`, but it says nothing about being the player. What it actually does is let the actor move without the usual free-tile checks. The misleading name keeps tripping up readers of the movement and box-pushing code. It should be named for what it does, with no change in behaviour.

In EventTrigger, the boolean is read from the data stream right after `loop` and copied onto `owner.actor` when the trigger runs. In Actor, the same field is passed as the argument to `tryMoveUp`, `tryMoveDown`, `tryMoveLeft` and `tryMoveRight` in `chasePlayer` and `fleePlayer`. In the script command switch, a true value makes the actor call the try-move with `true` and step regardless. In Player2, a box actor with the flag set skips `isFree` checks and does not clear the occupancy it left behind. EventProbe also sets it from a `through` argument. Every use is about passing through tiles, so `passThrough` is the honest name.

This is a rename only. The read order in the stream stays the same, so existing level data still loads. Because a trigger's flag is copied onto the actor's field by name, I have to rename it in Actor, EventTrigger, EventProbe and Player2 together. I still need to grep for any other readers. Tests should confirm that a trigger with the flag set still walks through occupied tiles and that pushed boxes behave as before.